The list layer is being renamed across the app, and the movie dashboard still builds each bundle row with the old adapter type. It should use the renamed row adapter. That keeps this screen compiling and keeps it consistent with the home screen, which already maps that adapter type to its tall-row presenter.

The dashboard callback loops over every Bundle2 it gets. For each one it builds a row adapter from the bundle's title and items and gives that row its own MoviePresenter. After the loop it calls hideProgress. Because that call sits outside the loop, it runs even for an empty list. The only thing to change here is the adapter type: DvrPagerAdapter becomes DvrListAdapter in both the import and the constructor call. The constructor takes the same arguments. Per-row presenter instances and the progress handling stay as they are.

I'm not adding an alias or a compatibility subclass. The home fragment now registers its tall-row presenter against DvrListAdapter.class, and a lookup keyed on the exact class would probably miss the old type anyway. I still need to check that the dashboard fragment registers a presenter for DvrListAdapter. A test should confirm that each bundle yields one row rendered by the tall-row presenter, and that hideProgress still fires when the list is empty.